The dairy header that sits at the top of every generated PDF report is read into fields called mFirstName and mLastName. The query actually returns the dairy's name and its mobile number, so the names mislead anyone reading the report code. The fields should be named for what they hold. Report output must not change.

In this activity the member master PDF is built from two fields. They are filled from the first row of a cursor, columns 0 and 1, and then joined with two spaces into the centered blue title paragraph. Other report screens use the same pattern with the query "SELECT dairyname,mobile FROM dairymaster", so column 0 is the dairy name and column 1 is the mobile. Calling these mFirstName and mLastName is probably left over from a person-name template, and it hides that the second value is a phone number. I'll rename them to mDairyName and mDairyMobile. Changing the query or the layout would alter the PDF, which is not the goal here.

The rename has to be the same in every report activity that copies this pattern: milkbill_1, milkbill_Format1, itemsale_bill, itemstock, receipts, and the rest. Each class declares its own fields, so this is a per-file edit with no shared API. I keep the rename purely mechanical and leave the cursor guards and close calls as they are. A check only needs to confirm that the PDF header still reads as the dairy name, two spaces, then the mobile. When dairymaster is empty, both values stay null, exactly as before.